Opening a WebDAV folder lists the folder itself as one of its own entries, next to its real files and subfolders. The listing should show only what the folder actually contains, so browsing a WebDAV drive looks the same as browsing any other drive.

The listing code splits the PROPFIND reply on the response start tag, in either case, and turns every section that has an href into an entry. A Depth 1 reply also describes the requested folder, and in practice servers put it first, so it shows up as an extra item. I could instead compare each href with the requested path, but hrefs may be absolute or relative, percent-encoded, and with or without a trailing slash. That comparison would be fragile. Skipping the first section that has an href avoids all of that.

The flag must change only after the empty-section and missing-href checks. That way the text before the first tag, or a malformed section, does not use up the skip. The risk is a server that leaves out the self entry, which would drop a real child. I accept that for now. A test should open a WebDAV folder and expect exactly its children, without the folder's own name.